The Sony remote fragments are noisy in ways that make them harder to read and keep consistent. Sony7 writes the ad and notification types with fully qualified names where the others use short names. Several fragments cast the result of findViewById for the banner, and they call toString() on a String that is already a String. The cleanup should change no behaviour: the same ad loads and the same host name reaches sameCode. It should leave the fragments written in one uniform style.

In Sony7, onCreateView finds the banner with a fully qualified, explicitly cast com.google.android.gms.ads.AdView. It builds a com.google.android.gms.ads.AdRequest spelled the same way. The fields are declared with package-qualified types, including android.app.NotificationManager. Yet the same method already casts getSystemService to the short name NotificationManager, so that type is probably imported already. Sony10, Sony13, Sony11, Sony2, Sony8, Sony3, Sony5 and Sony18 already use the short ad names. Sony3 is the exception, because its field still spells AdView in full.

I'm adding imports for AdRequest and AdView to Sony7 and using the short names everywhere there. That is simpler than keeping qualified names in some places and short ones in others. The cast on findViewById can go because the generic lookup infers the type from the assignment. That probably depends on the compile SDK being new enough, and I should confirm it before the build. getSimpleName() already returns a String, so toString() adds nothing. Sony8's temporary variable test and Sony18's local a = 18 collapse the same way: the literal 18 goes straight into setCurrentItem.

None of this changes runtime behaviour. The inflate, loadAd, system-service lookups, context assignment and the order before sameCode all stay put. That order matters because sameCode reads view, activity and context. A test only needs to confirm that each fragment still builds and shows its banner. It should also check that the activity string still compares equal to "SaveActivity" when SaveActivity hosts the fragment. I should also sweep the remaining Sony fragments for the same patterns.